Clean up compiler and IDE warnings in the device discovery class. CommandLuce and CommandMovimento each declare a local string that receives the response body but is never read. The port check in the database loop also has a redundant pair of parentheses. This is noise that hides real warnings and makes the code harder to read. The cleanup must not change behaviour.

In CommandLuce and CommandMovimento, strRispOff is declared at the top of the method. After the response is read, it is assigned the response string. Nothing ever reads it afterwards: the code parses resp directly with JSONParser. So the variable is a dead store, and the tools flag it. Dropping both the declaration and the assignment leaves the logic unchanged. resp is still built from the stream bytes and parsed exactly as before. I considered keeping the variable and logging it, but that would add behaviour and log output nobody asked for. Deleting it is the honest fix. I should still check that no later part of either method refers to strRispOff. The catch blocks and return paths probably don't, but the compiler will confirm it once the declaration is gone.

In the database loop, the null check on rs.getString("internalport") is wrapped in an extra pair of parentheses. Removing them is purely cosmetic. The condition, the Long.parseLong call and the NumberFormatException handling mentioned in the comment all stay the same. No new tests are really needed. The existing behaviour to pin down is that both Command methods still return the same boolean for a given response, and that a null internalport still leaves localPort at 0.